The binding classes' inflate methods mark the parent ViewGroup as non-null. Callers with no parent, such as dialog fragments building a custom view for an alert dialog, cannot honestly pass null. The parent should be optional so those callers type-check cleanly.

Right now ConstraintButtonsBinding.inflate declares its parent as @NonNull, and RadioGroupBinding.inflate does the same. The body hands that parent straight to LayoutInflater.inflate with attachToParent forced to false. It only adds the view afterwards when attachToParent is set. LayoutInflater itself accepts a null root. So the annotation is stricter than the code needs, and it breaks Kotlin callers like TuningDialog and CompactListDialog, which inflate content for a MaterialAlertDialogBuilder without any container.

I'll switch the parent parameter to @Nullable in both bindings and import androidx.annotation.Nullable. I won't add a separate no-parent overload, because the existing signature already covers the case. One edge case needs care. With a null parent and attachToParent true, the add-to-parent branch would dereference null, so that branch needs a look to make sure it handles null. The dialogs also opt in to KoinInternalApi for their getKoinScope use. A test should inflate each binding with a null parent and false, and check that a root view comes back.